When searching inbound payments, a status that doesn't exactly match a TransactionIndividualStatus7Code name (including an empty string) escapes as a raw IllegalArgumentException from enum lookup. Callers should instead get the same GpiException the rest of this API raises, with a logged message naming the unknown status, and an empty status should just mean "no status filter".

In the async search for inbound payments, the status string goes into the query params only when it is non-empty, but the call to searchInboundPaymentsAsync converts it with TransactionIndividualStatus7Code.valueOf whenever it is non-null. So "" or any misspelled value throws IllegalArgumentException out of the method. The comment above the status handling even says valueOf throws below. The sibling classes, the sync G4CInboundTrackingTransactionsImpl and the pay-and-trace async impl, have the same pattern. I want them all fixed the same way so behaviour doesn't drift.

I'll resolve the status once, before the next/no-next branch, into a final statusCode. An empty string maps to null, which matches the query-param check. Any IllegalArgumentException gets caught, logged with LOG.error, and rethrown as a GpiException that names the status. I convert before branching rather than inline so the try stays small. On the next branch status is already null, so it stays unaffected. The comment needs rewording. Tests should cover a valid name, null, "", and a bogus value that must raise GpiException before any API call is made.